In PointFactory's parse method, the array branch and the object branch each store the result of PointFParser.INSTANCE.parse in a local point variable and then return it on the next line. The variable adds noise and nothing else. Tidy this so both branches read more simply, with no change in behaviour.

Right now, when the peeked token is BEGIN_ARRAY or BEGIN_OBJECT, parse calls PointFParser.INSTANCE.parse(reader, scale). It assigns the result to a local PointF named point and returns it on the next line. Nothing reads or changes that local in between, so I can return the call's result directly in both branches. That is the usual inline-variable cleanup and only affects readability.

I could go further and merge the two branches, since they now do the same thing. I'm keeping this change narrow, though, so the token dispatch stays explicit and matches how it looks today. The NUMBER branch builds its PointF from two nextDouble reads and is a separate case, so I leave it alone, along with whatever follows it. Nothing outside this method needs to change. Existing parsing tests for array and object input should still pass unchanged. A new test would only need to confirm that both token types still produce the scaled point.